The interstitial test leaves work pending on the main thread when it finishes. The ad's destroy() and the launched ad screen are never fully run down. Leftover teardown can then spill into the next test and make the Robolectric suite order-dependent and flaky. Each test should clean up completely before the next one starts.

At present tearDown only stops the server. Per the comment I'm writing, the ad's destroy() does its teardown in a task posted to the main thread. Under Robolectric's paused main looper, that task never runs unless something idles the looper. So the interstitial released at the end of the show test is probably still half-alive when the next test begins. The same show test also starts TAdActivity through startScreen(). It keeps only the activity from get() and drops the controller, so the screen is never taken through its destroy lifecycle even though it is already finishing.

The plan has two parts. In tearDown I idle the main looper before stopping the server, so any posted destroy work runs in its own test. The other Robolectric ad tests get the same idle call. In the show test I keep the ActivityController and call controller.destroy() before interstitial.destroy(), which mirrors a real close. Idling in tearDown beats sprinkling idles after every destroy() call because it covers all tests, including ones that fail early. The existing assertions stay the same. What they must still pin down is that tracking hits and the close order are unchanged once cleanup is complete.